On the car photo upload screen, when the 跳过 (skip) option is shown, tapping the back arrow does not reliably go back; depending on the font, a tap near the arrow's left edge can miss it. Users should always be able to leave through the arrow.

When the screen opens in the mode that shows 跳过, the back arrow `ivBack` shares its header container with other views. The likely cause is that another view in that container, probably the skip label or the title, covers the arrow's left edge, and how far it reaches depends on text width and font. A tap there then goes to that view and never reaches the arrow's click handler, so the activity stays open. I will fix this in the header layout so the arrow gets touches over its full bounds, whatever the neighbouring text measures. Giving the arrow a fixed nudge would only hold for one font.

The test should not click the arrow directly, because that skips the hit-testing that goes wrong. Instead it opens the screen in that mode and sends a down and an up event to the arrow's parent at x = 1, halfway down the arrow's height. After idling the main looper, it asserts that the activity is finishing.